The shared asset list on LiveWallpaper is called `sprites`, but it holds texture regions that every caller casts before building its own Sprite. The name misleads anyone reading scene-setup code. It should be renamed to describe what it holds, with every user updated to match.

Right now OptionsPanel.init builds the music and sound toggles from `LiveWallpaper.sprites.get(9)` and `.get(14)` and casts each entry to TextureRegion. The other scene classes do the same with their own indices: ObstacleSpawner, BottomTiles, BlinkingSign, WobbleAnimator, PolarBearActor, StateAnimator, SceneController, FallingBall, BubbleSystem and ParticleSystem. The collection is a list of regions that get wrapped in Sprite or TouchButton objects, so calling it "sprites" confuses it with those objects.

I'm renaming the field to `textureRegions` and keeping the indices, casts and positions exactly as they are, so behaviour doesn't change. A local alias or wrapper accessor would leave the misleading name in place, so a plain rename is cleaner. The declaration on LiveWallpaper and whatever fills the list probably need the same rename; I still need to look at them. WallpaperTest should keep asserting that the list holds 44 entries, now through the new name. Compilation will catch any reference I miss.